The workflow table and server names ("TWFTASK", "TWFACTIVITYINSTANCES", "TWFCONDITIONS", "TWFPROCESSINSTANCES", "TWFRUNNINGACTIVITYINSTANCES", "TWFSHIFTHISTORY", "TWFDEVOLVEON", "TWFPROCESSES" and the other process tables) are typed out as separate string literals in the model classes, the operation server factory, the data cache and the process loader. A typo or rename in one place silently breaks the match between a model and its server, or between the cache and the loader. Each name should be defined once and shared everywhere, and the current string values and behaviour should stay as they are.

Today `OperationServerFactory` trims the `identify` string it receives and compares it against hard-coded literals to decide which server to build: `TaskServer`, `ActivityInstanceServer`, `TranferConditionServer`, `ProcessInstancesServer`, `RunningActivityInstanceServer`, `ShiftHistoryServer` or `DependOnServer`. The same literals appear again in each model's `getServerNameIdentify()`. The lookup only works because two copies of the same text happen to agree, and nothing checks that they do. `DataCache` and `DataLoadProperties.loadNewProcessToCache` carry their own copies of table names such as "TWFPROCESSES" and "TWFCONDITIONS".

I'll point every one of these places at named constants in `cn.com.garvanix.workflow.db.IConstants`. The model classes and the cache code are in the `db` packages, so that interface is the natural shared home. Putting the constants on the factory instead would make the model classes depend on the internal wapi layer. Each constant must hold exactly the old literal. That matters most for `TWF_ACTIVITYINSTANCE`: its name is singular, but its value must still be "TWFACTIVITYINSTANCES". Otherwise activity instances stop resolving to `ActivityInstanceServer`, and anything persisted or configured under the old name stops matching. The trimming, the if/else chain and the `servers.put(identify, server)` calls in the factory stay as they are. Only the comparison operands change.

Other places probably still compare against these names as raw strings, for example other cache or ORM mapping code. I still need to look for them, but that can come later. A test should check, for every model type, that the value returned by `getServerNameIdentify()` makes the factory produce the matching server class. It should also assert that each constant equals its old literal, so a stray rename can't pass unnoticed.